When a player is hit, the blood payload arrives but the wound marks never show on that player's model in later frames. Hit players should be drawn with their wounds from the next frame on, so damage can be seen where it landed.

A blood payload names an entity, a position, whether it was killed, a kind and a direction, and WoundFx already tracks trickles and textures on each client tick. But nothing seems to draw wounds over the player model. A player rendered in third person probably gives one AvatarRenderState submission per frame, with or without a hit. The fix is to hook the wound layer into every living renderer through Fabric's LivingEntityRenderLayerRegistrationCallback, inside WoundFx.register(). That keeps the hookup next to the feature it belongs to. I am doing the same for the clothing layer in DressingRoom and the figure layer in FigureOptions, and those two check for AvatarRenderer because they only apply to players. The wound layer takes any renderer, cast to LivingEntityRenderer, so mobs get wounds too.

The client-side test should set up a third-person camera and render one frame, which gives exactly one submission for entity 1. It then sends a non-lethal blood payload, ticks, and renders again, which should give exactly two. The exact counts matter: they show the wound layer adds one submission only after a hit and does not double-register or draw before any blood.